Quick-command groups are not saved in the program's configuration. The quick-command panel builds one tab per group from the config and renames, adds and removes groups there. The configuration therefore needs to hold the ordered list of groups, persist it in config.json under "quickCommands", and support looking up or dropping a group by its id.

AppConfig today holds only the send options, the selected group id and the divider location. QuickCmdPanel, though, calls config.getQuickCommands() to build its tabs, uses findGroup(id) in initTab to rename the config's copy of a group, and then calls saveConfig. None of these exist yet, so the groups have nowhere to live and nothing survives a restart. I add a quickCommands list of CommandGroup, starting as an empty ArrayList so a fresh config has no null list. It gets a getter and a setter mapped by @JSONField to "quickCommands", which follows the pattern setSidebarWidth uses for "dividerLocation". I also add findGroup and removeGroup, both keyed on getId().

Edge cases: findGroup returns null when no id matches. initTab calls setName on the result without checking, so a stale tab would throw there; that code still needs a look. Ids are random, so collisions are possible but unlikely, and findGroup returns the first match. A test should round-trip a config through fastjson and check that the group order, names and commands come back intact. It should also check that removeGroup drops only the matching id.